The Korea adapter's init path uses confusing local names. The boolean returned from setting the Korean SDK init listener is called `isSnc`, which says nothing about its meaning. Inside that helper, a method handle for `setInitListener` is named `getInfo`, and a local is capitalised like a type. I want these renamed so the init flow reads clearly, with no change in behaviour.

In the init flow, `setKrSdkInitListener(activity, listener)` returns a boolean. When it is false, the adapter logs app open and probably reports init to the listener directly. When it is true, it presumably relies on the SDK callback. The local holding that result is `isSnc`, which hides what the later `if (!isSnc)` branch means. Inside the helper, the reflective `Method` for "setInitListener" is stored as `getInfo`, which suggests a different call entirely. The `Welvaren` instance is held in `SdkInstance`, which breaks lower-camel-case naming. I rename them to `initListenerSet`, `setInitListener` and `sdkInstance`, so each name matches what the value actually is.

This is purely a rename of locals. The reflective lookup string, the `SsjjHaiWaiListener` parameter type, the invoke target, and the return semantics of `rlt` all stay as they are. I keep reflection rather than calling `setInitListener` directly. The reflection plus try block probably exists so that SDK builds lacking the method fall back cleanly, and changing that is outside this cleanup. No other files reference these locals. A test is hardly needed, but existing init behaviour should be checked unchanged in both cases, when the listener is set and when it is not.